The request code that PayPresenter passes when it opens XMWebActivity from XMPayActivity is written as the hex literal 0x65. Its comment gives both the hex and the decimal value. The code should read as plain decimal 101, with a matching comment, so readers can match it against the result handling in XMPayActivity.

When the WeChat H5 response comes back, the handler in PayPresenter reads mweb_url and Referer into a JSON object. It passes that object as "page_params" and calls startActivityForResult(intent, 0x65) on the XMPayActivity context. Nothing about a request code calls for hex. It is just an identifier that has to match whatever XMPayActivity checks in its result callback. Writing it as 0x65 only makes that match harder to spot, and the comment has to say "0x65 (101)" to make up for it. This file gets the same treatment as the other literal cleanups that go with it. Those swap -1 for Animation.INFINITE, bare SDK numbers for VERSION_CODES, a shift for * 2, and 1 for RELATIVE_TO_SELF.

I'll write the literal as 101 and cut the comment down to the decimal value. The value itself does not change, so behaviour is identical. I could pull it into a named shared constant, but XMPayActivity's result handling would need a look before I tie the two together. For now a readable decimal literal is enough. No test is needed beyond confirming that the returning web page still reaches XMPayActivity's result path with code 101.